Several activities, this one included, have a method called handleBackPressed that does not handle back presses at all. It only sets up the header title and the right-hand save button. The misleading name hides what onCreate actually does, so it should be named for what it really does.

In this activity, onCreate calls handleBackPressed right after ButterKnife.bind and before onRetry. The method sets mHeadTitle to the ali_service_must string, sets head_right to "save" and gives head_right the title_text_color colour. None of that touches back navigation, so the name suggests an override or a back-key handler that does not exist here. The same misnomer appears in CompanyAddMemberActivity, CompanyNameActivity and CompanyMemberListActivity, and there too the body only configures header views. I want one consistent name across all of them, and initHeader describes the work accurately.

This is a pure rename. The body stays the same, the call in onCreate stays in the same position, and the private visibility here stays the same. The main risk is a name clash. I still need to check that nothing else calls handleBackPressed by name, and that NewBaseActivity does not declare a method with either name. For the public variants in the other activities, an override would otherwise change meaning. A compile check is enough, because behaviour cannot change.